When a shopping list sync in the background gets a 401 from the server, the app is meant to prompt the user to log in again. Today the sync worker only flips a plain flag on the application object, and nothing tells the UI that it changed, so the prompt can show up late or not at all. The application side now controls how this flag is set. The worker's five 401 paths must go through that so the login prompt appears promptly whenever a sync hits an expired session.

In ShoppingListSyncWorker, five places handle a 401: the list sync callbacks that use `context`, the item callbacks that use `applicationContext`, and the bulk sync in `bulkSyncAllShoppingLists`. Each logs under "LOGIN_PROMPT_DIALOG" and then assigns `shouldShowLoginPrompt = true` on the MainApplication instance. That is a bare write. Anything showing the dialog has to read the flag later on its own, so a 401 seen mid-sync does not reach the user right away.

MainApplication is changing so that setting the flag goes through an explicit `setShouldShowLoginPrompt`, which is probably where observers get told about the change. Once that is true, Kotlin property syntax probably no longer resolves to the same thing, so all five sites need to call the setter directly. I am not adding a callback or broadcast inside the worker. Keeping the notification in one place on the application object lets the worker and any other caller share it. The early `return` after the 401 on the four callback paths and the log lines stay as they are.

These calls run on worker or network callback threads, not the main thread. So I need to check that the setter does not touch UI state directly; if it is LiveData-like, it should post rather than set. Several 401s in one sync pass call the setter again with `true`, so it must be harmless to repeat. I still need to search for other writers of the flag outside this file. A test should check that a 401 on the list, item and bulk paths each reaches the setter with `true`, and that a 200 leaves the flag untouched.